The question-detail answer menu no longer works after the answer list moved to the new paging adapter and answer action types. When a user picks edit or report on an answer, the menu listener still expects the old answer-details action and old Answer field names. The cast fails, or the answer ID and text don't match the current model. Both menu items should again open the edit-and-report sheet with the right answer ID, and with the answer text when editing, so users can edit or report answers.

Today, QuestionMenuItemClickListener handles two menu ids. Id 1 builds a bundle for edit mode with the question text, the question ID from QuestionDetailsFragment.Companion.getQuestionId(), and the answer's ID and text. Id 2 builds a report bundle with forEdit false and empty question and answer strings, but still with the answer ID. Both read the answer by casting this.item to QuestionDetailsFragment.AnswerAction.AnswerDetails and reading answer.answerId, and id 1 also reads answer.answerText. The answer action types have been reworked (PostActionHandler now matches DetailsAction, LikeAction and DislikeAction, each carrying mAnswer), and the Answer model exposes its text as answer, not answerText. So the old cast and field no longer fit the objects this listener receives.

The fix is to cast to the action the menu is opened for, QuestionDetailsFragment.AnswerAction.ViewAction, and read mAnswer.answerId and mAnswer.answer. That naming matches the other handlers and the adapter, which uses it.answer for the displayed text. I'm keeping the hard cast rather than adding an instanceof guard. The popup is only shown for the options action, so a mismatch should fail loudly. I'll update the comment above case 1 so it names ViewAction as the required type.

I still need to check that the adapter really emits ViewAction, not some other action type, when the more button is tapped, and that mAnswer is reachable from this package. A test should open the popup from an answer, pick each item, and check the sheet arguments: forEdit, answerID equal to that answer's ID, answer equal to its text in edit mode, and empty strings for question and answer in report mode.